The screen-lock theme page no longer builds against the current shared code. The page helper, the app paths holder and the image picker library have all changed how they are called, and the page still uses the old forms. The page is also tied to one specific activity class, though all it needs is something it can finish. Separately, the page's selected background starts out as the placeholder "flag" rather than the background the user already has. It should start from the stored screen-lock background so the page reflects the real current choice.

Right now ScreenLockThemePage looks up its back button and recycler with findViewCached. It takes a ScreenLockThemeActivity in setupViews and finishActivity, even though the only thing it calls is finish(). It configures PictureSelector with glideOverride(180, 160) and gets its compress path from a static AppPaths.getThemeDir(). The same old forms appear across the other pages being moved over: findViewCached in UserInfoFragment, BindPhoneFragment and WhitelistAppFragment, static AppPaths calls, and GlideProvider. So the need is a consistent migration. FramedView's lookup is now findView. AppPaths is reached through INSTANCE, which probably means it has become a Kotlin object. The picker wants an image engine, GlideEngine.get(), in place of the override sizes, and I add the same engine call to UserInfoActivity's gallery picker.

For the activity parameter I widen both methods to plain Activity and drop the import of ScreenLockThemeActivity. I prefer that to keeping the concrete type, because the page only finishes its host. The narrow type just couples the page to the theme UI package for nothing. Callers that pass a ScreenLockThemeActivity still compile unchanged.

The behavioural part is selectedBackground. Its comment says it stays "flag" until an item is checked or a selected color tile is deleted. "flag" is a sentinel, not a real background. So any code that reads the field before the user touches the grid gets a placeholder instead of the current value. I initialise it from ThemeApiProvider.get().getScreenLockBg() and rewrite the comment to match. One edge case: this runs at field initialisation, when the page is constructed, so the provider has to be ready by then. I also still need to look at what getScreenLockBg returns when nothing has been stored yet, and at whether any code compares selectedBackground against "flag". Any such check would now behave differently and has to be reviewed.

A test should check three things. A freshly created page reports the stored screen-lock background, not "flag". Pressing back calls finish() on whatever Activity was passed in. The gallery request uses the theme directory from AppPaths as its compress path. Beyond that, the project needs a full build, since the remaining callers of findViewCached, static AppPaths methods and glideOverride elsewhere must be converted too.